Deleting a timeline event leaks Realm instances. Each time the delete confirmation runs, the request is built, or the Localytics delete event is tracked, the code calls Realm.getDefaultInstance() and never closes the result, and the request-building step opens several instances in a row. Realm instances are reference-counted per thread, so these leaks keep the database open longer than needed and build up over repeated deletes. Every Realm opened on this delete path should be closed once it is no longer needed. The dialog flow, the request contents and the analytics payload must not change.

Today every database access in this delete flow goes through an inline Realm.getDefaultInstance() chained straight into a query. The confirm-click handler looks up the TimelineEvent by id to see whether its timeline status is 3. The request builder does up to two lookups of the same event to compare getTreatmentTypeId() against FOOD_EVENT and WEIGHT_EVENT, then a third to read the first RealmUser's hash. localyticsDeleteEvent fetches the event again to read its name. None of these instances is ever closed, so each call bumps Realm's per-thread reference count and leaves it raised.

In each method I plan to take one Realm from getDefaultInstance(), run every query through it, and call close() once. The catch is that managed RealmObjects become invalid after their Realm closes. So before closing, I copy what I need into plain values: in the click handler I store the status check in a local boolean and branch on that afterwards. In the request builder I close only after the hash has been passed to setHash, when eventType has already been set. In localyticsDeleteEvent, eventName is read before closing. I could use try-with-resources or try/finally, which would also close on an exception, for example if findFirst() returns null. But the existing code already assumes these lookups succeed, and I'd rather not change how failures behave here. Opening one instance per method instead of one per query also removes the extra instances the request builder opened for its repeated lookups.

An important edge case is the replicate path. replicateDialog() and doTheRequest() run after the click handler's Realm is closed, and they open their own instance, so nothing they touch depends on the closed one. I still need to confirm that no code elsewhere holds a TimelineEvent reference taken from these methods and uses it later. If it did, that would now fail against a closed Realm. The file's other methods, and probably other classes, may have the same unclosed pattern, but that is for a separate pass.

For tests, I'd check that after a full delete (confirm, request, analytics) the local Realm instance count on the thread is the same as before. Separately, a status-3 event must still open the replicate dialog and any other status must call doTheRequest with the current replicate value. The request must still carry the right event id, user hash and replicate flag, and the analytics attributes must still contain the event name.